Several instrumented test classes each carry their own copy of the same sign-in routine: open the login screen, type a phone number and the password "123456", press the login button, then wait up to 20 seconds for the SDK to report the expected user id. The copies have already drifted. One waits only for any user to appear, one signs out first, and one is written inline. Sign-in should live in one shared place beside the other test helpers, so every flow test signs in the same way and a change to the login screen needs one fix.

In this cooperation test, the private static signIn(phone, id) builds LoginActivity with Robolectric. It fills et_number with the phone and et_password with "123456", clicks tv_login, and asserts through AppHost.pumpUntil that AppSdk.getInstance().getUserid() equals id within 20000 ms. ComicDubbingFlowTest, UploadSourceTest and DubbingFlowTest repeat nearly the same steps. DubbingFlowTest differs: it takes a password and waits only for DubbingShowApplication.mUser to be non-null. ComicDubbingFlowTest's copy calls signedOut() first. The duplication is why they have drifted.

I'll move the routine into AppHost as a static signIn(phone, id), since AppHost already holds pumpUntil, follow and the other shared helpers these tests use. Every call site then becomes AppHost.signIn. I keep the id-based wait rather than the mUser check, because only the id proves that the intended account, not a leftover one, is signed in. DubbingFlowTest will pass id 1 for 13800000001 to match the other tests. I leave signing out outside the helper. This test already calls signedOut() before switching to the second user, and ComicDubbingFlowTest gets explicit signedOut() calls before each AppHost.signIn, so each test stays in control of session state.

Once the helper goes, this file no longer needs its AppSdk and LoginActivity imports. EditText probably stays imported, since other parts of the file likely still use it; that needs a check before I drop it. The shared helper should probably keep the "sign-in failed" message and the 20000 ms limit so failures read as before. FilmDetailCommentTest still drives LoginActivity itself, because its subject is the login popup, so it should not be switched over.